When the accounting-range setting is enabled, looking up an accounting system by its id through AccountingSysHelper.getAccountingSysColls(Long, String) matches the books' own ids, not the system's id, so the wrong rows come back. Callers need the books belonging to the given accounting system.

Today getAccountingSysColls(Long id, String) always builds a QFilter on "id" and passes it to the shared query. In range mode the rows read are books, not accounting systems, so "id" is a book's own id. Passing system 9 therefore matches a book that happens to have id 9, or nothing, and not the books that belong to system 9. I will pick the field from CalDbParamServiceHelper.getBoolean(CalDbParamConstant.ACCOUNTRANGE_ENABLE): "calsystem" in range mode and "id" otherwise. That keeps the non-range behaviour as it is and leaves the shared query untouched. Other callers of this overload probably expect the system id, but I still need to check that none pass a book id.

The test already runs with and without range mode through the `on` flag and sets up system 9 with calorg 100 and owners 201 and 202. I will assert the size returned for id 9 in both modes: 2 with `on` and 3 without. The check on the list overload stays, and so do the owner-lookup checks.